When the add-need-info screen is opened through the router in update mode, it ignores the `isUpdate` and `sourceInfo` extras the caller passes, so it behaves as a fresh entry. It can also crash when a label group from the server has no label list. Both need fixing so editing existing info works reliably.

The activity already carries a `@Route` annotation, but `isUpdate` and `sourceInfo` are plain fields. Nothing in the route machinery fills them from the intent, so they keep their defaults: false and null. I want ARouter to inject them by marking both fields with `@Autowired`. The generated syringe then reads them with `getBooleanExtra("isUpdate", …)` and `getStringExtra("sourceInfo")`. That means callers must use exactly these key names. I would rather do this than parse the intent by hand, because the routing layer is already in place. Injection only happens if `ARouter.getInstance().inject(this)` runs, probably early in `onCreate`, before the fields are read. That still needs a look.

Separately, the loop over `userLabelBean.getContent()` passes `getLabelList()` into `setSelData` and `addAll`. A null list there probably throws. Skipping those entries with `continue` leaves the other groups unaffected. A test should open the screen with both extras set and check that update mode is used. It should also feed a content entry whose label list is null and check there is no crash.